The memory accessors in the amstrad class (peekb, peekw, pokeb, pokew) use opaque parameter and local names. There are single letters like i and j, plus byte_ and off, and the same idea is named differently across the read and write paths. This makes the banking code harder to read and review, and the javadoc @param tags say nothing useful. I want these four methods to use consistent, descriptive names for the address, the value written and the bank index. Behaviour must stay exactly as it is, including wrap-around at 0xFFFF and the screen-shadow update on writes.

Today peekb takes an int i, derives bank from bits 14–15 and reads from amstrad_memory, amstrad_os_rom or amstrad_amsdos_rom according to amstrad_read_location, returning 0xff otherwise. peekw composes two peekb calls on i and i + 1. pokeb already calls its address addr but names the value byte_ and the bank index off. It writes to amstrad_memory only when amstrad_write_location is 0, then calls plot when that index matches R12 bits 4–5. pokew splits j into low and high bytes. So the read side says bank and the write side says off for the same quantity, and the word helpers use i/j. That mismatch is the whole problem. It is a readability issue, not a functional one.

I'll rename to addr everywhere for the address, bank for the 14–15 bit index in pokeb, data for the byte written, and word for pokew's 16-bit value. I'm choosing data over something like value or b because byte_ is plainly working around the reserved word, and data reads naturally in the existing comment about the shadow copy. I'll update that comment's reference and the javadoc @param tags so they match. The alternative of also restructuring, for example sharing the bank computation in a helper, is tempting, but it would mix a behavioural-risk change into a pure rename. I'll keep it out.

Edge cases to keep intact are the ones the existing comments call out. peekw at 0xFFFF reads its high byte from 0x0000 only because peekb masks the bank to two bits. pokeb still calls plot with data even when the write location drops the byte. Neither expression changes beyond the identifier. pokew still passes word >> 8 unmasked for the high byte, exactly as j >> 8 did, so I'm not touching that. All renamed identifiers are parameters or locals, so no callers need updating. Java callers pass arguments positionally.

For tests, the existing behaviour is what should be pinned down. A peekb on each read location should return the expected byte, and 0xff should come back for an unmapped location. A peekw at 0xFFFF should take its high byte from address 0. pokeb to a non-RAM location should leave memory unchanged but still reach plot when the bank matches the screen bank. pokew should put the low byte at addr and the high byte at addr + 1.